The list-screen tests leave real paths untested. The categories cover flow is only checked by tapping the picture on a page, never by tapping the page itself, so a broken pager item click would go unnoticed. The playlist-contents test opens one row menu and deletes one video, but it never runs the other row actions. The My Account tab has no test at all: playing, queueing a whole playlist, deleting a favourite and deleting the queue. These tests should cover those interactions so that regressions in them show up.

Today `coverFlowOpensTheCategorisedFeed` finds the first `R.id.image_cover` under `R.id.frag_container` and clicks it, then checks that the next intent opens `CategorisedActivity` with category "44". That covers the picture's click listener. It does not cover a tap on the page itself, which goes through the pager's item click. I want to reach the pager directly. I cast the view at `R.id.pager_container` to `PagerContainer`, get its `ViewPager`, and click `getChildAt(0)`. The intent from that tap should carry "44". Then I click the `image_cover` inside the same child and keep the existing assertions on component and extra. Using the pager child as the anchor also ties both taps to the same page, not to whichever cover turns up first under the container.

`playlistRowOpensItsVideos_withTheirActions` seeds favourites first, but nothing in the test needs them. Per its own comment, the chooser depends only on "Road" existing. I drop that seeding. The row menu is exercised only partly: add-to-playlist and a single delete. I plan to call what is probably the shared `rowActionsWork` helper from the "actions on each list" section with play-next, add-to-queue, add-to-favourite and delete. Then I wait until "Road" has a count of 2, and after that run the chooser flow that creates "Mix". I need to check what `rowActionsWork` does with the delete, so that three rows before it and a count of 2 after it line up. The old row click with `assertPlayerStarted` moves to the new test.

My Account needs its own test, `myAccountRows`. The seed is two favourites, one queued video, and a playlist "Solo", and with it the fragment under `MyAccountFragment.TAG` should show 7 rows. Row positions depend on what the adapter builds, so hard-coding indices would be fragile. Instead I add a small `rowOfType` helper. It reads `MyAccountAdapter.getValues()` and returns the first index whose `MyAccountItem.getType()` matches, or -1 if none does. Each step then finds its row by type.

Here is what I pin down. Clicking the first type-2 row starts the player, and once the queue is shown the adapter holds 8 items. Running `addAllToQueue` on the type-1 row raises the `toast_success_videos_added` toast, and the list settles back to 7. Deleting from the row just after the first type-2 row leaves 6 items, and a type-2 row stays at an index above 0. Deleting the type-3 row stops the service and leaves the queue empty. Each wait is keyed on item counts or service state because the database work is asynchronous.

The edge cases come from the row shifts. Indices move after every step, so I call `rowOfType` again at each step instead of caching positions. The +1 offset assumes the row after the first type-2 row is a favourite entry. I need to confirm that against how the adapter orders its rows. If a type is missing, -1 would make `menu` fail loudly, and that is fine for a test.

Elsewhere in the suite, the chat-head and main-screen tests are gaining coverage of the same kind, but nothing in this file depends on them. The new imports are `ViewPager`, `PagerContainer`, `MyAccountItem` and `MyAccountAdapter`. I also need to confirm that `MyAccountAdapter` exposes `getValues()` to the test.